Across the list screens, the checks that guard the gravity-taking showAsDropDown call on the sort and search-type popups compare the SDK level against a bare 19. A reader has to know that 19 means KitKat. The checks should name the API level, so the intent reads clearly and lint and IDE tooling can follow it.

In this activity, both sort() and search_type() show their popup with showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when Build.VERSION.SDK_INT >= 19. After that they dim the window to 0.5, and the dismiss listener restores it. The literal 19 is correct, because that overload arrived in API 19, but it is a magic number. I want Build.VERSION_CODES.KITKAT instead. That constant is exactly 19, so the comparison and the runtime behaviour stay identical on every device, including below KitKat, where the popup is skipped and the dimming still happens. I am not touching that fallback here.

The same pattern repeats across many activities: MWareHouseActivity, MStockDetailActivity, MaterialOrderListActivity with its extra state popup, and others. So I am replacing every occurrence in one sweep rather than adding a shared helper, which would be a larger refactor. Since this is a pure constant substitution, there is no new behaviour to test. A build and a lint pass should be enough.